The calendar setup adapter has small readability problems. `onCreateViewHolder` stores the new holder in a temporary variable it only returns, and the formatted meeting date sits in a variable vaguely named `str`. The names should say what the values are, with behaviour left exactly as it is, to match the cleanup going on in the other setup adapters.

At present `onCreateViewHolder` inflates `input_setup_calender_new`, assigns `new Holder(v)` to a local `holder` and returns it. In the bind logic, the date string is parsed with `inputFormat` and rendered with `outputFormat` into a local called `str`. That value is then shown in `tv_sub` with a leading space. Nothing is broken. The name `str` just hides what it holds, and the holder local adds nothing. The WBS adapter is getting the same treatment, with clearer formatter names and a direct return of the holder.

I'll return the holder directly and rename `str` to `formatted_date`, keeping the null initialisation and the try/catch exactly as they are. I won't touch the parsing flow. That means a `ParseException` still leaves the value null, so the text becomes " null". It is out of scope for a pure rename. No other code refers to the local, so nothing else needs changing. Any existing check of the date label should see the same text as before.